The WhatsApp API key that an admin types on the WhatsApp API screen never reaches the server. Saving the form does not send it, so the key is not stored remotely and the session never shows that a key exists. Saving should send the key to the server as the user settings' note, and then record it in the session.

UpsertRequestCoroutine is the remote step that requestFlow callers use to send one changed row. It switches on a kind number: expenses, categories, students, exams, the admin profile, homework, attendance and batches each go to their own repository call. Anything else, including a WhatsApp key, falls through to the else branch and throws IllegalArgumentException. So the save flow has no kind it can hand the key to. I will add kind 20. It takes the item as a String and calls the existing upsertUserSettings with the field "note" and a JsonPrimitive of the key. This reuses the user-settings endpoint and needs no new dedicated request. That call probably returns a different response type than the other kinds do, so I have to cast it to TufeeResponse<UpsertData> for it to fit the when. I will also extend the class comment to list kind 20.

The view model's saveWhatsApi still needs to check that it routes through kind 20 and writes the returned note into SettingsStore. A test should sign up, type "wa-key-1", and trigger save. It then checks that getUserSettingsNote returns that key and that uiState's isApiExist is true.